The ping measurement returns bogus or zero results. It times a connection attempt that has not actually completed, and the socket is left open whenever the connect fails or does not finish. Pinging a host should report the real time to establish a TCP connection and always release the socket.

Right now the channel is put into non-blocking mode, so connect returns immediately. finishConnect then usually reports false because the handshake is still in progress. As a result connectFinish is never set, value stays 0, and the caller falls into the value == 0 path. The start timestamp is also taken after connect, so even a successful immediate connect measures almost nothing. On top of that, sc.close() only runs inside the success branch. Any exception, or a finishConnect that returns false, leaks the channel.

I'll switch the channel to blocking mode so that connect returns only once the connection is established, and move connectStart before the connect call. finishConnect on a connected blocking channel should then return true at once. A selector-based wait would also work, but it is heavier than this single-shot measurement needs. I'll close the channel in a finally block, guarded against null and swallowing IOException, so both the exception path and the success path release it. Something still worth a look is that t.channel keeps a reference to a closed channel. A test should check that a reachable host yields a positive value and that an unreachable one returns -1 without leaving sockets open.